The model serializers (CancelSalePayload, ColorItem, DashCategory, PayablesSupplier and others) open their composite decoder and encoder through an unclearly named one-letter method on Decoder and Encoder. They should go through the standard beginStructure entry point, so they keep working against the normal serialization API and are easier to read.

Today each deserialize calls decoder.a(descriptor) and gets back an a_2 composite decoder directly. Each serialize calls encoder.a(descriptor) and gets back a v_2 composite encoder. The rest of each body then talks to those wrappers through methods like y, u, A and z. That couples every serializer to the a method, whose meaning is unclear, instead of the documented beginStructure. I want to call beginStructure(descriptor) and turn its result into the existing a_2 or v_2 type through a static of factory on each. That keeps every later element read and write unchanged. Rewriting every body to use the library's CompositeDecoder and CompositeEncoder calls directly would touch far more lines across many files.

The PayablesSupplier, PayablesPage and DashAttention deserializers refer to t2.a_2, so the same qualified form has to be used there. The of factories probably still need adding on a_2 and v_2 so they wrap what beginStructure returns. Tests should round-trip a few models through encode and decode. They should also check that default-skipping (A) and the closing call (z) still behave as before.